The theme and avatar chooser screens are still wired with our own inject.Provider and the old platform.PlatformServices and platform.DisplayConfig types. The rest of the screens wiring is moving to the standard javax.inject Provider and to the billing client and device info types. ThemeChooserProvider needs to match so the avatar chooser can be built from the same graph and the module compiles.

Today ThemeChooserProvider imports inject.Provider and declares `implements Provider` raw against it. It holds six provider fields, with skin typed as Provider<PlatformServices> and stage as Provider<DisplayConfig>. Each get() copies the fields into locals and passes them to a new AvatarChooserFactory. The sibling classes (ThemeChooserFactory, BoardPieceSetFactory, ThemeChooserFactoryProvider, AvatarOptionsDeps, BoardPieceSetOptionProvider) are all switching to javax.inject.Provider, with skin as BillingClient and stage as DeviceInfo. So this class ends up with the wrong Provider interface and stale element types, and it probably no longer fits the AvatarChooserFactory constructor. That constructor still needs a look to confirm it takes the new types in the same order.

I keep the field and parameter names skin and stage, even though they no longer describe the types. Renaming would spread churn across every sibling that uses the same names. I also considered an adapter that wraps the old types, but that would leave two Provider interfaces in play, and the rest of the package has already dropped the old one. The raw `implements Provider` now resolves to javax.inject.Provider, so get() still returns an untyped object, and I leave that alone. The other injected types (WidgetFactory, EventBus<Event>, AvatarOptionRegistry, ScreenHost) stay as they are. A test should build the class from javax providers and check that each get() returns a fresh AvatarChooserFactory built from those same providers.